When the video is paused, pressing left or right on the remote moves the seek bar, but playback does not seek: resuming with OK jumps back to the old position instead of where the bar shows. A paused seek should move the real playback position so playing resumes there.

While paused, the seek bar takes focus and consumes DPAD left and right itself. So the keys never reach the activity's onKeyDown path, where playerControls.handleKeyEvent(keyCode, player) starts a seek. The bar moves but the player position does not. There is also a key-up handler whose delay restarts on each release of left or right and then commits the seek. That side probably still gets the events, but with no seek started it has nothing to commit. I'll catch the key-down earlier, in dispatchKeyEvent. When the window's current focus is a SeekBar and the key is left or right on ACTION_DOWN, I call handleKeyEvent and then still pass the event to super. That way the bar keeps its own movement and the two stay in step.

One edge case: if the SeekBar doesn't have focus, the keys already reach onKeyDown. My check only runs when it does, so nothing gets handled twice. A test should pause with centre, press left, and confirm the player is still paused. It should also check that the bar's progress equals the player position and is below where it was. Finally, OK should resume playback from that earlier point.